The token bitmaps in GameAssets are stored in an array of size 6 and filled at bare indices 0 through 5. A comment says they are indexed by trigger type, but nothing in the code enforces that. Which picture goes with which token (door, web, sand glass, u-turn, light bulb, expansion) is hidden in magic numbers. Anyone adding a token type, or reading the renderer, has to guess the mapping. The array size and slot assignments should be tied to named definitions owned by the token model, so the mapping reads clearly and stays consistent.

Right now `bmpToken` is created with a literal length of 6. The loading code puts door.png in slot 2, expansion.png in 5, light_bulb.png in 4, sand_glass.png in 0, uturn.png in 3 and web.png in 1. The only hint at meaning is the "indexed by trigger type" comment. The same magic-number habit appears elsewhere: the options list switches on `opt.type` with bare cases. That code is moving to named `TriggerObject.TYPE_*` constants, and this loader should follow.

I want the texture slots named by the class that consumes them, `GLToken`, instead of by `TriggerObject`. The trigger type numbers don't line up one-to-one with textures. `TriggerObject` has a `TYPE_STRETCH` and a `TYPE_MAP_GLANCE`, while the slot I'd call expansion is 5 and nothing is loaded for 6. Reusing trigger types as array indices would keep that coupling implicit. So `GLToken` gets its own `TEX_TELEPORT`, `TEX_TRAP`, `TEX_CHECKPOINT`, `TEX_TURN`, `TEX_BLACKOUT`, `TEX_EXPANSION` and a `NUM_TEXTURES` for the array length. The constants must keep today's numeric slots: checkpoint 0, trap 1, teleport 2, turn 3, blackout 4, expansion 5, with a count of 6. Wherever `GLToken` or other renderers read `bmpToken` by literal index or by `type`, the result then stays the same. I still need to check those readers and switch them to the same constants.

Edge cases: if `NUM_TEXTURES` ends up smaller than the highest `TEX_*` plus one, loading throws an index error. If any constant is renumbered, a token silently draws the wrong picture. A test should assert the six constants are distinct, all lie below `NUM_TEXTURES`, and match the existing slot numbers. Ideally it also checks that after loading, every slot in `bmpToken` is non-null.